When the app handles the server's update-check response, it reads several update flags and the database download URL under field names that do not match the response model. The evaluate-price, fault-code and year-query update flags and the DB file download should come from the correctly named fields.

The success branch of the update check copies fields from `api` into this class's global flags: `isEqUpdate`, `isEvaluatePriceUpte`, `isFaultCodeUpdate` and `isYearQueryDictsMd5`. If `api.isUpdateDB` is set, it also starts `DBUtils.downLoadDBFileFromNetWork`. Today it reads `isEvauatePriceUpdate`, `isFaultDictUpdate`, `isYearQueryUpadate` and `strDBUrl`. These look like misspelled or stale names. The response model probably exposes `isEvaluatePriceUpdate`, `isFaultCodeUpdate`, `isYearQueryUpdate` and `appDBUrl` instead, though I still need to confirm that against the class. I am pointing the reads at those fields. `isEqUpdate`, `isUpdateDB` and the cache clearing stay as they are.

I am leaving the misspelled local field `isEvaluatePriceUpte` alone. Other code probably reads it, and renaming it would spread the change past this fix. If the old model fields no longer exist, the build fails, so a compile check matters. A test should feed a mocked response with each flag set and `isUpdateDB` true. It should then assert that each global flag matches and that the download receives the `appDBUrl` value.